On a standalone node, a transformation that is put into the applying state is never carried out. Its replace and delete actions are recorded, but nothing rewrites the context's events, the transformation never reaches APPLIED, and the event store never returns to idle. Compacting a context likewise leaves the recorded actions of finished transformations in place. A transformation started here should end with the stored events changed as its actions say and the transformation marked applied. A later compaction should then clear its actions. Until that happens, transformations do nothing on a local server.

The service under test already records what a transformation asks for. It handles `start`, `replaceEvent`, `deleteEvent` and `startApplying`, and the existing tests check the status lifecycle, for example that a cancelled transformation and a new active one are listed in order. As far as I can tell, nothing on a standalone node consumes the applying or compacting state. The control database says "applying", and the event store's state probably stays non-idle forever. Applying and compacting are just missing as behaviour, and that is the cause.

What I'm adding is a periodic task. Each interval it picks up a transformation being applied, runs it once through a `Transformers` implementation, and then marks it applied. It handles compaction the same way. The local `Transformers` reads the transformation's actions, keys them by token, and copies events from the first token into a file. Each event is replaced or deleted on the way, then the engine is emptied and the events are stored again at their tokens. I keep the "mark applied" and "mark compacted" steps as separate collaborators. In a cluster those marks have to go through the context's log, so the local versions only touch the JPA repositories. The alternative is to have the service rewrite the store inline when `startApplying` is called. That would block a request on a full rewrite and give no retry. With the task, a failure simply leaves the operation in progress for the next interval.

The test should exercise the real storage path, not a mock engine. I'll build a `LocalEventStore` over `FileEventStorageEngine` in a `@TempDir`. The segment size is set to 40 so that a handful of events probably spans several segments, and the rewrite has to deal with more than one file. The transaction manager is a mock, because only direct engine writes and reads matter here. I construct the task by hand with a 50 ms interval rather than through the Spring lifecycle, so it runs quickly and the test controls `start` and `stop`. The `finally` block also calls `store.cleanup()`. The task's `Transformers` takes the entry-store provider and a `TransformationBaseStorageProvider`. The autowired provider bean probably implements both, so I cast it, but I should check that.

The key edge case is deletion. A deleted event keeps its token, its message identifier and its timestamp, and loses the rest. So the global iterator still yields "c" at its token, and the expected sequence is "a", "fixed", "c", "d". The aggregate lookup for order-2, however, should return only "d", because the deleted event no longer carries its aggregate identifier. The replacement at token 1 must come out as "fixed" in place of "b". I should assert both the global order and the aggregate view, since either could be wrong on its own.

Waiting is done by polling the event store state until it is IDLE. I allow up to 200 polls at 50 ms each, then assert IDLE explicitly, so a hang fails clearly instead of silently. After applying, the last listed transformation must be APPLIED.

For compaction, the test calls `startCompacting` on the local service, waits for idle again, and asserts that reading t-4's entry store from 0 yields an empty list. This pins down that compaction removes the actions of applied transformations. The test also needs new wiring: the `EventStoreTransformationRepository` and `EventStoreStateRepository` autowired alongside the existing beans, plus a small `event` helper that builds Order events by aggregate, sequence and message identifier.